The analytics and click-debounce calls across the app go through classes with unreadable names, such as `com.f.a.b_2` and `com.c.a.b.a_2`. That makes it hard to tell which library handles usage analytics or click throttling. These calls should use the real library classes so the code can be understood and maintained.

In `App.onCreate`, the analytics setup runs through `b_2`: one call with `this` and a mode `a_2.E_UM_NORMAL`, then three boolean toggles `b(false)`, `a(true)` and `c(true)`. The fragments do the same kind of thing. Each calls `com.f.a.b_2.a(name)` when it resumes and `b(name)` when it pauses, and wires view clicks through `com.c.a.b.a_2.a(view)`. The enum value `E_UM_NORMAL` makes it fairly clear that `b_2` is Umeng's `MobclickAgent`. So I am changing the import to `com.umeng.analytics.MobclickAgent` and keeping every call exactly as it is. The method names, the argument order and the boolean values all stay the same. I am not adding a wrapper, because that would change more code than a straight rename needs.

The same rename applies in every fragment. Each page-tag string has to stay identical between the `a` and `b` calls so the pairs still match. The click calls become `RxView.clicks`, and the same 500 ms throttle stays in place. Some other files also need checking for leftover references. The project should compile, and analytics should start up with the same settings as before.